In the department frame screen, the setup code for the two lists uses the local names commonAdapter3 for the member/department list adapter and commonAdapter2 for the level-navigation breadcrumb adapter. The numbers carry no meaning, and the click handlers read data and selectionMode through these names, which makes it hard to see which list a branch is touching. I would like the two local variables renamed after their roles so the code is easier to read. The click handling, navigation and selection behaviour must stay exactly as it is.

The setup builds two RecyclerViews. rvList gets a SelectOrgAdapter created from an empty mutable list and isSelectionMode. Its item click listener branches on the entity type. A DeptListBean opens the next department level and passes along the adapter's selectionMode. A UserListBean is either toggled, when the adapter is in selection mode, or opens a profile. rvNavigation gets a LevelNavigationAdapter built from a copy of deptNavigationList. Its onClickCallback compares the tapped position against data.size - 1 and then branches on deptStateCode 12 or 14, reading data[position] as NameAndId. Both adapters are local vals named commonAdapter3 and commonAdapter2, and those names say nothing about their roles.

This is purely a readability problem, and it is a real one. The lambdas refer back to their own adapter by these names in several places, including the selectionMode checks and the NameAndId casts. A reader has to scroll up to learn whether commonAdapter2 or commonAdapter3 is the breadcrumb. I'll rename commonAdapter3 to orgAdapter and commonAdapter2 to navigationAdapter. The new names match the RecyclerView each one is attached to and the class it holds.

I could instead drop the locals and refer to the receiver's adapter property inside the apply block. That would mean casting adapter back to the concrete type wherever data or selectionMode is read, which adds noise for no gain. Keeping a typed local and giving it a clear name is the smaller change. The variables are local to their apply blocks, so the renames cannot clash with anything outside. Inside each block, the RecyclerView's own adapter property is still assigned from the renamed local at the end, just as before. The scrollToPosition call on deptNavigationList.size - 1 is untouched.

The only risk is a missed reference. That would be a compile error rather than a silent change, so the compiler catches it. I also need to keep each reference pointing at the same object. In the deptStateCode 12 branch, the comparison of lastList's final id with the clicked NameAndId id must read navigationAdapter, not orgAdapter. The same applies to the withBoolean("IS_SELECTION_MODE", ...) argument, which must come from orgAdapter. Related files are getting the same kind of cleanup. RelationShipAdapter's inputValue and watcher become idCardInput and idCardWatcher, inputValue2 and watcher2 become nameInput and nameWatcher, and selectedList2 becomes uniqueMembers. This file needs no further edits.

No behaviour changes, so no new test is strictly needed. If this screen has UI coverage, it should keep confirming a few things. Tapping a department opens the next level with the selection-mode flag passed through. Tapping a member in selection mode toggles it, and outside selection mode it opens the profile. Tapping the last breadcrumb does nothing, while tapping an earlier one navigates back to that level under both state codes.